The window setup for non-window mode runs Win32-specific code on every platform. It calls into Windows APIs through JNA using the window handle, even on macOS and Linux. On those systems this is meaningless and may fail. The setup should only happen on Windows, and other platforms should skip it quietly.

Right now `ComposeWindow.setupWindowPlatformSpecific(windowMode)` builds an `HWND` from `windowHandle` and goes straight into User32 calls. One of them touches the extended style (index -20, GWL_EXSTYLE), which outside window mode keeps the window on top and stops it from taking focus. Nothing in the function checks the operating system, and other files may call it on any platform. On non-Windows systems the handle is not a Win32 window, and loading or calling User32 there is probably what goes wrong. The surrounding try block may hide some of that, but relying on a caught failure is noisy and fragile.

The simplest fix is an early return at the top of the function, using the project's existing `OS.isWindows()` helper, so the whole body is skipped off Windows. I prefer that to adding checks at each call site, because the function itself holds the Win32 assumption. I still need to look at the other Win32 helpers in this file, such as `NativeInteropWin32` use, and see whether they need the same guard. A test should check that calling the function on a non-Windows OS makes no native calls and throws nothing.